The camera's shutter can only take photos. A tap hands the capture mode to its listener and a photo is taken, but there is no way to record a clip from the camera screen. Holding the shutter should record video for as long as the finger stays down and stop when it is lifted, with the clip going on to the video confirm screen. A plain tap should still take a photo as it does today. Press-and-hold is the gesture users expect from a camera app, and recording has to stop reliably when the finger leaves the screen.

Right now `CameraCaptureView` registers itself only as its own click listener. `onClick` passes the current `mode` to `captureModeListener.onModeSelected` when the view is enabled and a listener is set, and `MODE_CAPTURE` is the only mode. The cover behind it has only the photo path: countdown, capture, then the confirm screen. Video needs two signals from the shutter, one when the hold starts and one when it ends. A click gives neither.

I'll add a `MODE_VIDEO` constant and have the view also act as its own long-click listener. `onLongClick` works under the same enabled-and-listener condition as a tap. It switches `mode` to video, invalidates so the ring can redraw, and tells the listener, which starts recording. It returns true so the framework does not also fire a click when the finger is lifted. For the end of the hold I'll override `onTouchEvent` rather than install an `OnTouchListener`. That keeps the touch handling inside the view, and `super.onTouchEvent` still does the click and long-press detection. I check for `ACTION_UP` or `ACTION_CANCEL` while in video mode before calling super, then notify the listener again after it. Cancel matters because a parent stealing the gesture must still stop the recorder. The release notice deliberately skips the `isEnabled` check, so a stop is not lost if the view is disabled during the hold. The listener gets `MODE_VIDEO` both times, so the cover has to tell start from stop from its own recording state.

On the cover side, `capture` sends `MODE_VIDEO` to a new recording path, and the test harness needs a way to hold a finger on a view for a given time. A test should press the shutter, wait until the view model reports the recording state, lift the finger and check that recording has stopped and the shutter is ready again. A separate check should confirm that a short tap still takes a photo.